HintViewFactory is hard to read because of its naming. In constructHintViewPages and getHintPagesByType the HintType parameter is itself called HintType, so inside those methods the enum type and the variable look identical, and the switch reads as if it switches on the type. The choice builder's name is misspelled "Chioce", the local in getHintPagesByType is a vague tmpPages, and the Javadoc @param tags repeat the capitalised name. I want the naming to follow normal Java conventions and be spelled correctly, with no change in which pages are built for any hint type.

Right now constructHintViewPages takes a parameter named HintType of type HintType and passes it to getHintPagesByType, which has the same parameter name and switches on it. It compiles because Java keeps type names and variable names apart, but a reader sees "switch (HintType)" and has to stop and work out that it means the variable, not the enum. The same method fills a local called tmpPages, which isn't temporary in any real sense since it is just the return value. The CHOICE branch calls initChioceHintView, a misspelling that shows up in searches and autocomplete.

I'll rename the parameter to hintType in both methods, rename the local to pages, and fix the builder to initChoiceHintView. The @param tags in both Javadoc blocks need to say hintType so the documentation matches the signatures. I'm keeping the parameter type, the method bodies and the control flow as they are. The point is readability, and mixing a behaviour change into a rename makes both harder to review.

I thought about renaming constructHintViewPages or getHintPagesByType as well, but those names are already clear, and constructHintViewPages is public, so renaming it could break callers elsewhere. Parameter names aren't part of a Java method's binary or source contract, so renaming the public method's parameter affects no caller. initChioceHintView is private, so the CHOICE branch in getHintPagesByType should be its only caller. I'll still search the project for the old spelling to catch any reflection or string reference, though that seems unlikely.

The switch mapping has to survive exactly. CHOICE goes to the choice layout, SELECT to the select layout, FUNCTION to the app-open layout, and FLOWTEXT to flow text. CHECKBOX, DATE, TIME and DATETIME leave pages null. Anything else, per the existing comment POPUP, POPUP_IMAGE and NULL, falls to the default flow-text branch. The default branch is indented with a tab while the other cases use spaces. I'll leave that alone so this change touches only names. The listener assignment before building, and the way each builder replaces mHintView, stay exactly as they are.

A test should pin the type-to-layout mapping. For each HintType value, calling constructHintViewPages with sample data should give the same result as before. CHECKBOX, DATE, TIME and DATETIME should give null. CHOICE should give pages backed by a ChoiceHintLayout carrying the supplied click listener. SELECT, FUNCTION and FLOWTEXT should give their own layouts. Any other value should give the flow-text pages. Those checks confirm the renames didn't redirect a branch, for example through a copy-paste slip in the CHOICE case.